The test player answers permission prompts by calling the activity's permission callback directly, so the system's request never closes: the request stays queued as a started activity and later prompts, like the camera one before the QR scanner, probably go unanswered. Answers should travel the way the system delivers them. Registering the game now also requires stating whether the privacy popup is on.

Right now the player grants or denies the permissions on the shadow application, fills results, and then calls activity.onRequestPermissionsResult itself. The platform's requestPermissions does more than that: it probably starts an activity for result with ACTION_REQUEST_PERMISSIONS and only treats the request as finished when the result comes back through the Activity. Skipping that leaves the for-result intent in Robolectric's queue and the activity probably still thinks a request is pending, so a second request, such as the camera prompt that scanQrCode now waits on after its "同意申请" dialog, would stall. So I take the next started-for-result intent and hand it to receiveResult with RESULT_OK and an Intent carrying the names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys, exactly how PlayGame's helper does it too. The deny branch goes the same way with PERMISSION_DENIED results.

This assumes the next started-for-result intent is the permission one. The server's registerGame also gains a third argument for the privacy popup switch, and I pass true so the player keeps the popup it had. Tests should check that the scanner opens only after the camera prompt is answered, and that with the switch off the splash goes to the game without a dialog.